The Preview screen's state uses cryptic or misleading names. Examples are `cp`, `tag`, `pendingSeek` (which actually tracks which player is audible), `uFI`, `sbP`, and buttons `bStay`/`bBack`. This makes the playback and crossfade code hard to follow. Give these fields and their accessors descriptive names without changing behaviour.

In PlaybackProgressUpdater, each tick formats the current position with the TimeUtils duration formatter. It stores the result through `Preview.setTag` and then reads it back with `Preview.getTag` to set the current-duration label. The name "tag" says nothing about what it holds, and it could be confused with the metadata tags fragment. The value is the formatted current playback time. I'm renaming the field to `currentTimeText`, with matching `getCurrentTimeText`/`setCurrentTimeText` static accessors, and `cp` becomes `currentPosition`.

This belongs to a wider rename across Preview. `pendingSeek` becomes `masteredAudible`, because VolumeToggleRunnable uses it as the 0/1 flag for which player is unmuted. `bBack` becomes `sendButton` in the quality click listeners, and the `dialog` field in SaveSettingsClickListener becomes `sendClick`. Every caller of the old accessors has to move over in the same change or it won't compile. I'm choosing a rename over restructuring so the logic stays byte-for-byte the same. There is no new behaviour to test: a build plus a playback smoke test should show the time label still updating.